When a member logs in by mobile, WeChat or Facebook, the app does not record who they are in one consistent place. Each login path needs to keep the member's id, access and refresh tokens, and their name, nickname and avatar, so every screen sees the same logged-in member.

Today User holds the member's id and token in Hawk, and isLogin only checks that a token is kept. Nothing in User handles a fresh login as one step. Each login screen would otherwise write the id, both tokens and the display fields by itself, which risks drift between the mobile, WeChat and Facebook paths. I add one static entry point that takes the member id, the login type and the LoginInfo answer. It stores "user_id", hands both tokens to TokenUtil.setTokens so the token rules stay in one place, and stores member_name, nickname and avatar.

Those three fields may come back null from the server, so I store an empty string in that case. Readers then never get null from Hawk. For now loginType is accepted but unused, kept so callers pass it from the start. The three login flows probably need to call this. A test should check that null profile fields are kept as "" and that isLogin is true after the call.